The util package keeps its own hex encoding and decoding helpers in FieldTypeUtil, duplicating what the terminal SDK's BytesUtil already offers. Remove the private copies so every byte-to-hex conversion, including TLV tag, value and serialization output, goes through the one SDK routine, with no change in the strings TLV callers see.

TLVData turns bytes into hex text in three places. The parser builds the tag string from the tag bytes, getValue returns the value as hex, and the final method joins tag, length bytes and value into one hex string. All three call FieldTypeUtil.toHex, a package-private helper that encodes with an uppercase digit table. Once toHex and fromHex leave FieldTypeUtil, this class stops compiling, so it has to call BytesUtil.bytes2HexString directly. I don't want to keep a thin wrapper in FieldTypeUtil, because that would leave the duplicate layer in place. TLVDataList.fromBinary needs the same treatment on the decode side, with its own null check.

The null guards in getValue and the serializer stay as they are. The tag bytes come from copyOfRange, so they are never null. I still need to check whether bytes2HexString produces uppercase like the old table did, because tags are probably compared as strings. A test should parse a known TLV and check the tag, getValue and serialized output against exact uppercase strings.